The geometry helpers convert between degrees and radians using long literal constants such as 0.017453292519943295, 57.29577951308232 and 3.141592653589793. These are hard to read and easy to mistype, and a reader has to recognise each number to know what it means. The same kind of cleanup is going on elsewhere in the project, where magic numbers are being replaced by named values. The geometry code should state its intent plainly while giving the same results.

Four spots in GeometryUtils use bare numbers for angle conversion. polarOffset multiplies degrees by 0.017453292519943295, which is π/180. angleDegrees multiplies the atan2 result by 57.29577951308232, which is 180/π, and then adds 90. extendFromAngle feeds z * 3.141592653589793 / 180.0 into cos. The method ending near line 322 returns acos(...) * 180.0 / 3.141592653589793. In polarOffset and angleDegrees the constant is a single conversion factor, so Math.toRadians and Math.toDegrees say exactly what is meant. In the other two the expression is written as multiply-by-π then divide-by-180, or the reverse. There I only swap the literal for Math.PI and keep the arithmetic order. That keeps those two results bit-identical, since Math.PI is the same double as the literal.

Math.toRadians and Math.toDegrees are probably very close to the hand-written products. Depending on the JDK they may round differently in the last bit, which is fine for this geometry but worth keeping in mind. Nothing else in the file needs to change: the +90 shift and the 1.0E-7 clamp toward zero stay as they are. A test should check each method against known values. polarOffset with 90° and distance 1 should move x by about 1. angleDegrees between points on the axes should give the expected shifted angles. The acos-based angle should be about 90 for perpendicular vectors. All comparisons should use a small tolerance.